On the setup screen of DetectCallBt, the admin-mode checkbox always opens in its default state, even though the saved device name and admin number come back. Because Save stores whatever the box shows, reopening setup and saving again can quietly turn admin mode off. The checkbox should come back the way it was saved.

Right now onCreate restores strDevName and strAdmin into the two EditTexts, but never touches the adminst CheckBox. Save reads adminbox.isChecked() and writes it under "adm_st". So the preference is written but never read back on this screen. Whatever the layout default is ends up in storage the next time the user saves, even if they never meant to change admin mode. The comment in Save even says so.

I'll look up adminbox in onCreate next to the text fields and set it from savedata.getBoolean("adm_st", ...), using the box's current state as the default. That way a first run, with no stored key, keeps the layout's default. It seems better than changing Save, which should keep saving what the screen shows. Save can keep its own findViewById. I'll reword its comment to say onCreate now loads the box from "adm_st". A test should save with admin mode off, rebuild DetectCallBt, and check that the box comes back unchecked.